Several private fields in the Unity training fragments have misspelled or misleading names. In the linkage fragment, the field for the linkage type (0 rehab, 1 game) carries the typo "Tpye". The finger-switch field is called a "flag", yet it counts how many reads remain. The mirror fragment has similar slips: "PlaFinish" for the plan-finish break timing, and "tpm" for a task prop. These names make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: same layouts, scene choice, button mapping and read timing.

This fragment stores the linkage type in a private field named mLinkageTpye, read once in onCreateView from unityViewModel.unityParamsBean. The type decides a lot of behaviour. Rehab (0) gets one set of player dimensions, the bottom control bar and the interval settings. Game (1) gets a scene switch in unityCreate, a moved start button, the interval and force settings forced invisible, the KuaiLeXiaoNiao "A" press in the timer tick, and the per-game button mapping in the glove handler. Every one of these checks goes through the misspelled name, so anyone searching for "linkageType" finds none of them.

The second field, mReadFingerSwitchFlag, starts at 2. It is decremented on each tick while it is above 0, and each of those ticks calls DWriter.readFingerSwitch(). Each of the five finger-switch click listeners sets it back to 2 after writing the toggled state. That is a countdown of remaining reads, not a boolean-style flag, and the name invites someone to treat it as true/false. mReadFingerSwitchCount says what it holds. The nearby comment already describes it as "剩余读取弯曲状态的次数", the number of remaining reads, so the new name matches it.

I only rename the fragment's own field. The source property on the params bean is also spelled linkageTpye, and I leave it alone here. That bean is probably filled by other screens or passed between components, and possibly serialized. Renaming its property would reach well beyond this fragment and could break whatever produces it. So the assignment in onCreateView keeps reading linkageTpye and stores it in mLinkageType. That bean spelling still needs a look on its own, with its callers checked. The same idea applies in the mirror fragment: stagePlaFinishStartTime and stagePlaFinishTime become stagePlanFinish…, and the local tpm becomes prop. These are all private or local, so nothing outside the class can depend on them.

Because these are pure renames, the main risk is missing an occurrence. Kotlin will refuse to compile on any leftover reference to the old name, so a stale use cannot slip through silently. The more subtle risk is changing a comparison or a literal while editing. I keep every condition as it is: the == 0 and 1 == checks, the > 0 guard, the reset value of 2, and the 5000L break. I also make sure the mirror fragment's surplus calculation still subtracts totalDurationTimer.duration and adds the recorded plan-finish start time, in the same order.

Beyond the files I am touching, I should search the project for any remaining "Tpye", "PlaFinish" or "SwitchFlag" spellings in private code. Other files change alongside this one, and I want the naming to be consistent where it is safe to change. Strings, layout IDs and the bean property are out of scope.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. With linkage type 1 and game 0, once a glove report brings mDgSum to 0, each tick should still press "A". With type 0, the control bar and interval views should still become visible. On the mainUI 2 path, tapping a finger-switch icon should produce exactly two readFingerSwitch calls over the next ticks and then stop. In the mirror fragment, the stage should still move from PlanFinish to Reset only once the 5 s break has elapsed.